When the complaint ("tsukkomi") page is opened for the first time after install, the menu of reasons is empty. The default reasons only appear after the user leaves the page and opens it again. The page should show the full default list of reasons on the very first visit, the same as on later visits, so new users can file feedback right away without a confusing blank menu.

Right now the setup reads the "Common" string from the "Commonality" preferences. If that string holds data, it parses it into `list` of `Adviselist`. Otherwise it falls into an else branch that copies `common.txt` from assets into preferences and commits it. That branch never parses what it just stored, so `list` stays null on the first run and the menu has no rows until the next open. The fix is to turn the two branches into two steps. First, if the stored value is empty or "null", load the asset, save it, and assign the loaded JSON back to `data`. Then run the existing parse block unchanged. I prefer this to copying the JSON-parsing code into the else branch, because that would leave two parsers to keep in sync.

On edge cases: if opening or reading the asset throws IOException, `data` keeps its empty value. The parse block is then skipped and `list` stays null, the same as today's failure behaviour. The single `available()`/`read()` approach is kept as it is. A test should start with cleared preferences, open the page once, and check that `list` is non-null and holds the entries from the asset. It should also check that "Common" now holds the asset text.